The predictive gun misses moving targets. It leads along the wrong direction because it ignores where the target is relative to my line of sight. On top of that, the gun fires while it is still swinging left. A target crossing my line of sight should be led by the correct angle, and the shot should go off only once the gun has nearly stopped turning in either direction.

In SimplePredictionGunner, `heading` is the enemy's absolute heading, `e.getHeadingRadians()`. Its sine and cosine split the travel distance, and then `tanT = travelY / (distance + travelX)`. That treats the north component as sideways offset and the east component as range, whatever the bearing is. Only one geometry comes out right. I will make the heading relative to the line of sight by subtracting the absolute bearing, `thetaMe + e.getBearingRadians()`. Then the cosine part lies along the line of sight and the sine part lies across it, so the tangent becomes across over distance plus along. The `turnAngle` formula that uses `thetaT` stays as it is. I still need to check whether a target running straight at me, where `distance + travelY` nears zero, is handled.

Separately, the director compares `getGunTurnRemaining()` to `MIN_GUN_TURN` without taking the absolute value. A negative remaining turn therefore counts as "done", which fires early and restarts the sweep. Both checks need `Math.abs`. The tests should pin these cases down. A target at 197 crossing clockwise at 8 should be led by `atan(80/197)`. A remaining turn of -20 must not fire, and a remaining turn of -2 must fire.